With auto lesson on, when the next lesson part fails to load (for example, its file is missing), the lesson panel never ends and just sits there instead of finishing. That case should end the panel cleanly. Users also want a very slow auto-run speed, slower than the existing choices.

In finishedLesson, when jMenuAutoLesson is selected and nextLessonPart() succeeds, I call jButtonLoad_actionPerformed and jButtonRun_actionPerformed and never reach tqPanel.end(). If the load fails, Run probably has nothing to play, so the panel is left hanging. tScene is probably set only by a successful load, but it still holds the previous part's scene, so I clear it to null before loading. Then a null tScene after the load and run means the part did not load, and I call tqPanel.end() just as the non-auto branch does. I should confirm that a failed load really leaves tScene untouched. A test should pick an auto lesson whose next part is missing and check that the panel ends.

For the speed, the chain of isSelected checks maps Off to 0, Fast to 2 and Normal to 4, and anything else falls through to 10. I add jMenuItemAutoRunVerySlow, mapped to 20, before that fallback so it doesn't get 10. The menu item itself already exists and does not have to be created here.